The chat history screen does not reflect new conversations. If it opens with no conversations, the list stays hidden even after a message arrives, and refreshing may not update an already shown list. Refreshing should show current conversations and hide the list only while it is empty.

Today, when `userNames` is empty, the fragment only sets `listView` to `View.GONE` and never binds an adapter, so there is nothing for `refresh()` to notify. Nothing ever makes the list visible again. In `refresh()`, `conversations` is replaced with a fresh list from `loadConversations()`. The adapter probably still holds the old list, so `notifyDataSetChanged()` redraws stale data.

My fix is to call `bindAdapter()` in the empty case as well, so an adapter always exists. I need to confirm that `bindAdapter()` is safe with an empty list and no user info. In `refresh()`, I fill the existing list in place and replace it only when it is still null, so the adapter and fragment share one list. After notifying, I set visibility from `adapter.isEmpty()`, so the list hides and shows as it changes. A test should start with zero conversations, add one, call `refresh()`, and check that the list is visible and shows the new entry.